The booking list test opens the detail screen by calling the adapter's item-click hook directly. It never checks that tapping a row in the list as laid out leads there. The test should drive a real tap on the second booking's row. A broken row wiring, or a header or scroll offset, would then make the test fail.

Right now the test feeds two bookings through the success callback and checks that listAdapters[0] reports a count of 2. It then calls itemClick(1) on the adapter and expects MyBookDetailActivity to start with booking 12. That skips the view layer entirely. If the swipe row's front view isn't wired to the click path, or header views shift positions, the test still passes. I'd rather reach the row the way a user does. First I idle the main looper so the XListView in lvLists[0] actually lays out its children. Then I find the second booking's child at getHeaderViewsCount() + 1 - getFirstVisiblePosition() and call performClick on its swipelist_frontview.

The index math has to account for header views and the first visible position. Otherwise I'd tap the wrong child, or a header. The existing assertions stay as they are: the started component is MyBookDetailActivity, and the bean extra carries bookingId 12. I need to import XListView. Also, the front-view id probably needs to match what the row layout really uses, which still needs a look.